The episode model is referred to through scattered packages: some classes use aa.EpisodeItem and others use content.EpisodeItem. The season report click listener should use the one shared episode type, app.media.EpisodeItem, so episode objects pass between the season list, comments and ad callbacks without mismatches.

ReportClickListener holds an episode in its item field, takes one in its constructor, and keeps a local episode in onClick. All three are typed as aa.EpisodeItem. Other collaborators of SeasonsAdapter.SeasonViewHolder are moving to app.media.EpisodeItem: CommentsListObserver, DownloadOptionsListener, and the Vungle, Appodeal, IronSource and AppLovin reward callbacks. If this class keeps the old type, the holder cannot hand it the same episode object it gives to those classes. I could add adapters or casts, but retyping the field, the constructor parameter and the local variable in place is the smallest change and keeps the one model everywhere.

Nothing else in this class has to change. Every call site that builds a ReportClickListener probably now passes app.media.EpisodeItem, and that still needs checking. A test should construct the listener with an app.media.EpisodeItem, then check that each mode branch in onClick still works on that item and position.